The Java error-dialog observer cannot read `DialogPageState`. It refers to fields like `headerRes`, `subHeaderRes`, `bodyRes` and `primaryButtonTextRes`, which don't match the Kotlin class's property names, so it doesn't compile. Java callers need to read the page state's fields directly by their real names, so the error dialog builds and shows the right strings.

`DialogPageState` is a Kotlin data class of plain `val` properties: `pageType`, `sectionStringId`, `titleStringId`, the two `ResourceStringInfo` fields, the button string ids and `privacyPolicy`. Kotlin exposes these to Java only through getters. `ErrorPageObserver` is Java and reads the state with direct field access (`state.headerRes` and similar), using names that don't exist. I want plain field access from Java, so I'll mark every constructor property `@JvmField`. That turns them into public fields, and `state.titleStringId` works as written. The alternative is rewriting every Java read as a `getX()` call. Other classes like `SelfReportResponse` and `DailyInteractionAndPageButtonInfo` are getting the same annotation treatment, so `@JvmField` keeps things consistent. Data-class `equals` and `copy` are unaffected.

The observer then has to use the real names. The header comes from `titleStringId` and the subheader from `sectionStringId`. The body comes from `textDescriptionStringId`, and since `ResourceStringInfo` isn't getting `@JvmField`, its resource id is read via `getResourceId()`. The primary and secondary button text comes from their `...StringId` fields. Kotlin construction sites in `ErrorDialogViewModel` also have to use `ResourceStringInfo`'s `resourceId` and `isHtml` parameter names. A test should build a state per page type and check that the observer shows the header, subheader, body and buttons for it. It should also check that a null `primaryButtonStringId` hides the primary button.